The drawing code for the four player seats in GameView is very hard to follow. It positions avatars, name labels and score plates using local variables with names like yx, xx, dx, xy2_x, yy3_x_eastImage and dd4_y_eastImage, which do not say which seat or which element they belong to. The text colour is given as a bare hex literal. I want this block to read clearly, so anyone can tell which coordinate belongs to which seat and element. What is drawn, where, and in what colour must not change.

The method computes three groups of screen coordinates from design-space values using changePix_X and changePix_Y: one for the avatars of seats 1 to 3, one for the name labels of seats 0 to 3, and one for the score plates of seats 0 to 3. Seat 0's avatar already uses the clear avatarLeft and avatarTop. The others use yx/yy, xx/xy and dx/dy for avatars, xy2/yy3/xx4/dd4 with _x/_y for names, and the same stems with an _eastImage suffix for plates. The stems do not map to seat numbers, and "eastImage" is used for every plate, not just one side of the table. The only way to know that yy3 means seat 1 is to look at which randomSeats or players index each one is drawn with.

These coordinates are used in three places: the pre-game branch, where all four seats are drawn unconditionally; the in-game branch, where each seat is drawn only if game.players[i].netActive; and the banker switch that puts bankerBitmap in the bottom-right corner of the banker's avatar. Any rename has to cover all three consistently. If one reference is missed, the compiler will flag it because the old local no longer exists, but a wrong mapping between seats would compile and silently move an element. So I am mapping each name from its actual use. Names are drawn with randomSeats[1..3] and playerNames[1..3]. Plates feed players[i].score. The banker cases 1 to 3 pair with yx, xx and dx.

I will name everything by role and seat index: seatNX/seatNY for avatar positions, nameNX/nameNY for labels, plateNX/plateNY for score plates. Indices match the players array. I am keeping avatarLeft and avatarTop for seat 0 instead of renaming them seat0X/seat0Y. They are probably fields or used elsewhere, given they are assigned without a declaration here, so renaming them would reach beyond this block. Another option is to group the coordinates into arrays indexed by seat and loop over the four seats. That would remove the repetition, but the branches differ per seat. Seat 0 has the disconnected-message case and the engine.myscore update, and the pre-game branch uses avatarBitmaps[i] while the in-game branch chooses between avatarBitmaps[0] and [1]. A loop would mean restructuring logic, not just naming it, and that is a bigger and riskier change than this task asks for.

I am also replacing paint.setColor(0xffffffff) with Color.WHITE in both branches. Color.WHITE is the same opaque white value, so the rendered text stays the same. I still need to check that android.graphics.Color is imported in this file. If it is not, I must add the import, or the class will not build.

Edge cases are mostly about keeping values exactly as they are. plate1X stays right-aligned as changePix_X(800, nWidth) minus scorePlate.getWidth(), and its comment stays. Every changePix argument and every offset must stay unchanged: the +changePix_Y(20) on names, the +changePix_X(25)/+changePix_Y(5) on score digits, and the banker-corner arithmetic, which measures with avatarBitmaps[0] for every seat. The netActive gating and the engine.myscore assignment inside the seat 0 block also stay where they are.

This block has no useful unit-level seam, so the check is behavioural. A screenshot of the table before and after, both pre-game and in-game with all four seats active and the banker set to each of the four positions, should match pixel for pixel. The most important things for a test to confirm are that each seat's avatar, name, plate and score number, and the banker marker for each seat, end up in the same place as before.